The app loads images through Coil and then needs a loaded result as a small, fixed grid of pixels. It needs a 32 by 32 array of colour ints, probably for picking colours from artwork. Today the use-case coroutine has no kind numbered 1, so nothing turns a successful load into those pixels. The caller has nothing usable to read.

What is wanted is a suspend step that takes Coil's success result and returns exactly 1024 pixel ints in row order. It should work whether the loaded image is a bitmap or something drawable, and whatever bitmap config the source reports.

The coroutine picks its behaviour by a state index, and three switches have to agree on the numbering. The invoke switch casts the first argument and runs the new instance. The create switch casts the receiver to the right type. The invokeSuspend switch does the work. Index 1 has no arm in any of them. For invokeSuspend the default reads the write queue's head, so a caller asking for kind 1 would get the wrong thing. All three arms need adding together, and the class comment should describe index 1 next to index 0. The header also says that indices with no creating file and no types are listed in UncalledUseCaseKinds. I still need to check whether 1 appears there and should come out.

In invoke, index 1 must differ from its neighbour. Index 0 runs the body and returns Unit. Here the body's value is the point, so the arm returns whatever invokeSuspend returns. The first argument is a CoroutineScope rather than a FlowCollector, which is probably how the caller launches this work. In create, the receiver is cast to coil3.request.SuccessResult.

For the body, I read the result's image and check whether it is a coil3.BitmapImage. If it is, I take its bitmap's config. The config can be null, and non-bitmap images have none, so both cases fall back to ARGB_8888. I then reuse the source bitmap only when it is already 32 by 32 in that same config, which avoids an allocation when the load was probably requested at that size. That is worth confirming at the call site.

Otherwise I create a 32 by 32 bitmap and draw the image onto a canvas over it. I prefer this to scaling the source bitmap directly because it also covers drawable images, which have no bitmap to scale. A bitmap whose config was null fails the equality check and is redrawn into ARGB_8888. I also need to check a few things. Coil's draw may paint a larger bitmap at its own size rather than fitting it to the canvas. A hardware config, if one can arrive here, may not survive createBitmap or getPixels.

The pixel read itself is fixed. It uses an int array of 1024, offset 0, a stride of 32, and the full 32 by 32 region from the top-left. Keeping the stride equal to the width makes the array plain row-major order with no gaps. In a separate file, a companion helper turns a Coil image into a Compose painter. It handles a bitmap, a drawable (mutated so filter changes stay local), or a general image painter. That is the display side, and nothing in this coroutine depends on it.

Tests should cover several cases. A 32 by 32 ARGB_8888 bitmap result should return its own pixels unchanged, with length 1024 and row-major order. A 32 by 32 bitmap in a config other than ARGB_8888 should be reused as it is, since its own config is the one chosen, and return its own pixels. A bitmap of another size should be redrawn into a new 32 by 32 bitmap. A non-bitmap image should produce an ARGB_8888 redraw. Invoking with index 1 should hand back the array, not Unit. Creating with index 1 should accept a SuccessResult receiver.